Closing an internal frame in the MDI frame leaves it in the list of active windows, so later lookups over active windows can still find a frame that is gone. Separately, tiling with no open frames gives a zero grid size. Both should be handled cleanly.

When a frame is closed, the cleanup code turns off its modal state with setModal( frame, false ), drops it from callersMapping and clears lastCreatedFrame. It never takes the frame out of ACTIVE_WINDOWS, so that vector keeps a reference to a closed frame. Whatever iterates or selects from ACTIVE_WINDOWS afterwards probably sees a stale entry. The fix is to remove the frame from ACTIVE_WINDOWS in that same cleanup block, next to the other bookkeeping. I use removeElement, which does nothing if the frame was never added, so non-modal or never-registered frames are fine. I still need to check where frames are added to ACTIVE_WINDOWS, to be sure this is the single exit path.

In the tiling code, sqrt is computed as (int)( Math.sqrt( allFrames.length ) + .95 ). With an empty array that is 0, so rows and cols are 0. Any cell size derived from them would then divide by zero, or at least be degenerate. Clamping sqrt to at least 1 with Math.max keeps the grid valid and leaves the rounding for every non-empty count unchanged. Tests should check two things. First, that closing a frame removes it from ACTIVE_WINDOWS. Second, that tiling with zero frames does not throw.